The request method in ServerAPI keeps temporaries it does not need. There is a URL variable used only to open the connection, and a response string used only to fill res.body. I want it tightened to read more directly, with no change in behaviour, timeouts or error handling.

Right now the method builds a URL into `obj`, opens the connection from it, and never touches `obj` again. Further down, when `inputStream` is non-null, it reads the stream into a local `response`, closes the stream, and only then copies `response` into `res.body`. I can chain the URL construction straight into `openConnection()` and assign `readStream(inputStream)` directly to `res.body`. The cast to HttpURLConnection, the connect and read timeouts, and the catch that sets `res.response` to 400 all stay as they are.

There is one ordering detail. `res.body` is now set before `inputStream.close()` instead of after. If `close()` throws, the exception still lands in the same catch, so `res.response` becomes 400. The body is then already populated, where before it stayed unset. That is a minor difference, and I accept it. A test should check that a successful request still puts the stream contents in `res.body`, and that a failure still produces 400.